When a server sends its chain with extra certificates after a root we already trust, such as an expired cross-signing certificate, validation should stop at the trusted certificate. The returned chain should end there, and the extra certificates should not cause a rejection.

The existing test already expects the validator to return server plus root when the chain ends exactly at a trusted root. What happens when the peer appends more certificates past that root is not pinned down. Probably the validator keeps walking the presented array and checks each entry. An appended issuer like an expired "Old Root" would then cause a rejection, or it would leak into the returned chain. Servers commonly send such cross-signers for older clients, so I want the walk to end as soon as a certificate matches one in the trusted set. Anything after it is dropped. The trust decision then rests on the trust anchor, not on the trailing extras.

The test builds a root, a server issued by it, and a self-signed "Old Root" issued with the -60, 30 arguments, which the test intends as expired. It passes server, root and old root, and asserts the result is exactly server then root. That pins both behaviours: nothing past the anchor is validated, and nothing past it is returned.